When a picture is picked from the gallery for a new topic and the returned intent also carries extras, the picture is ignored. When a picture cannot be read at all, an empty slot is still filled and a new one added. Both should behave correctly.

Right now the result handler first tries to take a bitmap from the returned intent. That branch is probably entered whenever extras are present. Only in the else branch does it read the picture from the intent's URI through MediaStore. So a gallery answer that carries an extra beside its data URI never reaches the URI path, and b stays null. Separately, when reading or saving fails, the exception is only printed. Then imageFile, possibly null, is still added to imageFiles, the slot is tagged as filled, and another add-photo slot is appended.

I will make the URI read depend on b still being null instead of on the else branch. This way either source can supply the picture. I will also return early when imageFile is null, so the slot stays open for another pick. A test should cover two cases. First, an intent with no data leaves the slot count at 1. Second, a gallery intent with extras and a data URI fills the slot.